The static resource handler never closes the resource stream it opens for a requested file. Every served file leaks a stream, and it leaks whether the copy succeeds or fails partway. Over many requests this can exhaust file handles or other resources. The stream should always be released once the response has been sent or an error has ended the attempt.

Right now, once the resource is found, the handler sets the Content-Type from getMimeType, calls sendResponseHeaders with length 0 to get chunked encoding, and copies the stream in 1024-byte chunks into the response body until read returns a non-positive value. Then it flushes. Nothing ever calls close on resource. That means the stream stays open after a normal response. It also stays open if sendResponseHeaders, write or flush throws, for example when the client disconnects in the middle of the transfer.

I'll wrap everything from the debug log through the flush in a try block and close resource in finally. That covers both the success path and the exception path. Try-with-resources would fit more naturally, but resource is obtained earlier, and the not-found branch checks it before returning. So a plain try/finally around the sending part disturbs the least. The early not-found return presumably has no open stream to close, but the code that obtains resource still needs a look to confirm this. A test should check that the resource stream is closed after a successful send and also when writing to the response body throws.